Several names in ShipController say the wrong thing. The image that drawLives tiles across the HUD is called bulletImage, but it is the lives icon, not a bullet. startLevel takes a parameter named level, yet it stores that value in playerType and uses it to pick the player ship image. Rename these so the names match what they hold, with no change in behaviour.

In ShipController, the static field bulletImage is set from ImageBank.images[FY.IMG_MING]. Its only use is in drawLives, which clips 13-pixel slots and draws one icon for each life left beyond the current one, up to six. Calling it a bullet misleads anyone who reads drawLives. startLevel(int level) assigns the argument to playerType, and a value of 1 selects IMG_PLAYER1 while anything else selects IMG_PLAYER2. So the parameter is a ship type, not a level number, and naming it level suggests stage selection that the method does not do. I am renaming the field to livesImage and the parameter to type.

These are pure renames and the logic does not change. The parameter name is local, so callers need no changes. The field is private, so only this class refers to it. The same cleanup fixes misspellings elsewhere (EMENY to ENEMY, meunCvs to menuCvs, FY.Y to mapStrips), and every reference to those must be updated together or the build fails. Tests only need to compile and keep passing. A check that the lives icons still draw in the same positions after startLevel(2) would be a reasonable guard.